In ActivityComponent, the field that holds the activity-retained lifecycle provider is just called `provider`. Nothing in that name says what it provides, which makes the Hilt component code harder to read. The field should have a name that states its purpose, and behaviour should stay exactly the same.

ActivityComponent stores three fields, one of them `provider`. Its constructor fills it with DoubleCheck.provider wrapping a new RetainedLifecycleProvider, and getActivityRetainedLifecycle() casts the result of `provider.get()` to ActivityRetainedLifecycle. The generic name is the whole problem. With `self`, `component` and `provider` next to each other, a reader has to trace the constructor to learn what this one holds. I'll rename it to `retainedLifecycleProvider`, matching the class it wraps. I'll keep the DoubleCheck wrapping and the cast as they are, so this is purely a naming change.

The field is public, so other classes may read `provider` directly, perhaps generated ActivityComponent subcomponents or builders. I still need to search for uses of `ActivityComponent.provider`, or `.provider` on an ActivityComponent reference, and update them, or the build breaks. No test needs new behaviour, but an existing test should still confirm that getActivityRetainedLifecycle returns the same instance on repeated calls.